The helper in NaNAwareMath that combines two means when at least one is non-finite has a name that misdescribes it. "preferNonNaN" suggests it just picks whichever argument isn't NaN. It actually applies Guava's mean rule, so opposite infinities give NaN. It should be renamed to say that it computes a new mean for non-finite inputs, and callers and tests should be updated.

The current test calls NaNAwareMath.preferNonNaN and pins down its behaviour. A finite value paired with an infinity yields that infinity, either sign. Two equal infinities yield that infinity. Positive with negative infinity yields NaN, and any NaN input yields NaN. That is exactly Guava's rule for a mean over non-finite values, which the test name already says. The method name, though, reads as "return whichever argument is not NaN", and that is wrong for the opposite-infinity case and for a NaN argument. Anyone reading a call site would misjudge what it returns.

I'll rename it to calculateNewMeanNonFinite so it matches what it computes, and keep the behaviour exactly as it is. I won't add a wrapper or keep the old name as an alias. A misleading name left around invites more misuse. Every caller of the old name probably needs updating too, and I still have to search the project for them. In the test I'll keep the same five assertions against the new name, since they already cover the sign cases, equal and opposite infinities, and NaN propagation.